In `setSpeech`, the local variable that holds the chosen voice is called `mPromoterType`. Its `m` prefix reads like a field, and the name has nothing to do with speech models. That misleads anyone reading or debugging the speaker-to-voice mapping. Rename it to describe what it holds, with no change in behavior.

`setSpeech` maps `speakerId` to a voice index: 1 gives 0, 2 gives 1, 3 gives 2, 4 gives 3. Any other id falls back to the stored `user_sex` preference, where 2 gives 1 and everything else gives 0. The result goes into `mSpeechModel` and `speed` goes into `mSpeechSpeed`. The local used for this is `mPromoterType`. The `m` prefix follows the field convention, so a reader can easily take it for a member, and "promoter type" doesn't say what the value is. The value is a speech model, so I'll rename the local to `speechModel`, matching the field it feeds.

This is a pure rename. Every branch, the default of 1, and the preference fallback stay exactly as they are. Since only a local changes, no callers are affected. A related parameter name in the TTS utilities gets the same kind of cleanup. If there are tests, they should still confirm each `speakerId` maps to the same model, including the `user_sex` fallback.